The startup test cycles through the four main pages with the bottom bar, but it never checks that every page's action bar still reaches the settings hub. A page could lose its settings entry and the test would still pass. The test should confirm that from each of the four pages, the settings menu item opens the settings screen.

In StartTest the test launches the main activity and checks the subtitle. It then takes the ViewPager2 and the bottom bar, asserts that the adapter has four items, and for each page clicks the matching bar child. After idling the main looper it asserts that the pager moved to that page. Settings is never touched. Each page probably contributes or shares an options menu with R.id.settings, and a regression in one page's menu would go unnoticed.

Inside the existing loop, right after the page assertion, I'll use Robolectric's shadow to click the R.id.settings menu item on the activity. Then I'll assert that the next started activity's component class name is FSettings. That needs an import of FSettings next to the other activity imports. Checking each page inside the loop, rather than once after it, pins the behaviour per page. getNextStartedActivity consumes the intent, so each iteration checks a fresh start. I'll also update the loop comment to say what is now covered. The permission-dialog steps after the loop stay as they are.